FeaturesActivity reports its app-indexing view action through an unclear helper class, f.i.e.l.b_2, whose calls are single letters (b, c, a) and whose action type is just f.i.e.l.a. Nobody can tell from the code which call starts the action and which ends it. The activity should use the public Firebase App Indexing user-actions API directly, so the start in onStart and the end in onStop read plainly and can be checked.

Right now onStart calls b_2.b(this).c(createAppIndexAction()) and onStop calls b_2.b(this).a(createAppIndexAction()) before super.onStop(). createAppIndexAction is declared to return f.i.e.l.a. The only thing that says c starts the action and a ends it is the comment in onStart. The method names give no sign of it. I want onStart to call FirebaseUserActions.getInstance(this).start(...), onStop to call end(...), and createAppIndexAction to return com.google.firebase.appindexing.Action. Then the pairing is in the code, not only in the comment. Keeping the helper and renaming its methods would still leave a wrapper between the activity and the library, so I would rather call the library directly.

The behaviour should stay the same. Each callback still builds a fresh action with the same values, and end still runs before super.onStop(). The b_2 import goes, and imports for Action and FirebaseUserActions come in. The zzb and zzc internal imports are probably still used when the action is built, so I leave them. Other screens that call the same helper need the same switch, and each call site's start-or-end meaning should be checked on its own rather than mapped letter by letter. A test should confirm that onStart starts the action, that onStop ends it before super.onStop(), and that both calls get actions with the same values.